MainActivity and its nearby configuration code are full of leftovers that make them hard to read and that the compiler and IDE keep flagging. The URL lists in AppConfig are raw Lists, so every read from them has to be cast to String. Several calls in MainActivity evaluate something and throw the result away. Reflection calls wrap their arguments in explicit arrays, and the Line result and activity-result listeners are cast for no reason. The goal is to tidy this up so the code is typed properly and reads clearly. App behaviour must stay exactly the same.

Right now AppConfig declares webUrls and versionUrls as raw List backed by CopyOnWriteArrayList. So loadHomePage casts AppConfig.webUrls.get(DEFAULT_STATE) to String, and checkAppVersion casts versionUrls.get(0) before adding "/speedpackage/version.json". DomainManager.run also stores its answering results in raw Lists before it calls addAll into those config lists. These raw types cause unchecked warnings and force casts that say nothing new. The real fix is to type the two lists as List<String>, and once that is in place the casts can go.

I'm doing it from the declaration outward rather than just silencing each warning where it appears. With List<String> on AppConfig and on the locals in DomainManager, the compiler checks what gets added. That assumes answering actually returns strings, which it probably does since it resolves domain names, but I should check its signature. If it is still declared as a raw List, assigning it to List<String> will compile with an unchecked warning but will not fail. So it is worth confirming what it returns.

In MainActivity, a few statements evaluate something and throw away the result. A bare System.currentTimeMillis() sits before loadHomePage, file.getAbsolutePath() sits in the download setup, and account.getEmail() sits in the Google sign-in handler. None of these has a side effect, so removing them is safe. The `account` variable is still used for getIdToken, so it stays. In the reflection block that turns off setAllowUniversalAccessFromFileURLs, getMethod and invoke are varargs. I can pass boolean.class and false directly instead of building Class[] and Object[] arrays. The false autoboxes to Boolean the same way the array did, and the existing catch blocks are unchanged.

The remaining casts are the LineLoginResult cast on getParcelableExtra and the ActivityResultListener casts on registry.listeners.get and ActivityResultRegistry.staticListeners.get. getParcelableExtra is generic in its return type, so the cast can go and inference handles it. The listener casts are redundant only if listeners and staticListeners are declared with ActivityResultListener as their value type. I need to check those fields in ActivityResultRegistry before dropping the casts. If either field turns out to be raw, it needs a type parameter first. Otherwise the code won't compile. The staticListeners lookup stays inside the synchronized block on ActivityResultRegistry.lock.

Since I'm cleaning up anyway, AppClient has a one-use local `ccs` that reads temporarily_open from PrefsHelper, and it can be assigned straight to Logger.temporarilyOpen. One edge case to keep in mind is that both lists are filled by DomainManager on a background thread. Typing them doesn't change that, and the isEmpty checks in front of get(DEFAULT_STATE) and get(0) are still there. Whatever race existed before is still there, and this work doesn't try to fix it.

There is no new logic here, so the test is that the behaviour stays the same. A build with no new unchecked warnings around AppConfig is the main signal. After that I'd run the app and confirm three things. The home page loads from the first web URL, and the version check builds the same version.json URL. The Google and Line login results still come back, and activity results still go to registered and static listeners.